Centered text is drawn by passing a bare magic number as the alignment argument to font draw calls, in the main screen's "Excellent!" message and in text buttons. Readers cannot tell what the 1 means. The alignment should be stated by name so the intent is obvious and stays correct.

In MainScreen, the completion message is built with the StrBuilder: STR_EXCELLENT, a newline, STR_MOVED, then the move count from statistics.getBasicModeLevelMoves(level). It is passed to font2.draw with x, y and the literal 1. TextButton.draw does the same with font.draw, placing the text at pos.x and pos.y plus font.getXHeight(). The 1 is meant to be center alignment. I believe libGDX's Align.center has the value 1, so that would explain why it works. Still, a reader has to know the libGDX bit flags to understand it, and the code breaks quietly if someone later edits the number.

I'll switch both call sites to Align.center and add the com.badlogic.gdx.utils.Align import in each file. I would rather use the library constant than define a local constant, because the engine's Font probably hands the value straight to libGDX. If Align.center really equals 1, rendering should not change. A screenshot or position check of the centered text would confirm that.